Screen2 is hard to read and review. Several methods take a long way round for simple logic: a bit-twiddled flag decides whether the form environment is used, and the permission-exception test hides a plain "not self, or not PermissionNeeded" check behind a ternary. There are also throwaway locals, list accessor calls whose results are discarded, an unused import and a vague variable name. I want the class tidied so that each method says directly what it does. Behaviour must stay exactly the same, because event dispatch and component creation depend on it.

Today lookupInFormEnvironment works out whether an environment exists through missingFlag. It sets the flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, masks with 1, and then uses a ternary that returns hasEnvironment again in its false branch. When I trace both cases, a null environment yields 2 & 1 = 0 and gives the default. A present environment yields 1, so isBound decides. That is exactly "environment non-null and name bound, else default", so I can state that condition directly. The worked-example comment then explains nothing and goes too.

The permission handling in both dispatchEvent and dispatchGenericEvent reads isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When isSelf is false this is true. When it is true it is the negated equality test. So it equals this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit keeps the IsEqual call limited to the self case, as before. The comment that explains when processException runs still holds word for word. I'll also turn !(x == Boolean.FALSE) into x != Boolean.FALSE in the generic dispatch and in the init loop. I'll rename fullCmpName to componentSymbol, since it holds a symbol made from componentName and "full" means nothing here.

Several pieces are simply dead. In the component-creation loops, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) are called as bare statements and their results are dropped. The only effect they could have is throwing on a short descriptor. The middle loop already reads cadddr for every descriptor, so every descriptor must have that shape anyway. Dropping the calls shouldn't change which descriptors succeed, though it is worth confirming that descriptors are always built with four elements. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Once those uses are inlined, nothing else in this file needs gnu.mapping.Procedure, so the import goes. In Screen2$Initialize and in the usercode branch, the temporaries t and testResult are used once and can be inlined.

For nullValueThunk, I considered keeping localModuleMethod to set the source-location property before publishing the static. The field is reassigned on every new instance anyway, and nothing runs between the construction and the property set. So assigning the field directly and then setting the property on it is equivalent and shorter. I'll keep the comment about the static thunks pointing at the newest frame, and the index 18 stays as it is.

The same kind of tidying is going into Screen3: the Procedure import, inlined results and clearer names. I'll keep the two files consistent and not touch anything there beyond that. I'll also check that nothing else refers to the renamed local or depends on the removed import.

Tests should pin down behaviour, not structure. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. dispatchEvent should return false and unregister delegation for an unbound name, and return false when a different object is bound under the name. A PermissionException should reach PermissionDenied for any other component, or for the form with any event other than PermissionNeeded. It should reach processException only for the form raising PermissionNeeded, in both dispatch paths. Finally, symbolAppend should still join symbols in argument order, and component creation, property initialisation and Initialize should run in the same order, with FALSE init thunks skipped.